The tray drawer layout still subscribes to the tray's flows through the old free-standing helper, while the rest of the UI is moving to the `addSubscription` call on `SubscriptionBag`. Its helper objects also reach back into the layout or the tray to find the panel they act on. When the active scene changes, the tray panel should drop the old scene's views, unbinding them first, and show the new one. Open and close should act on that same panel. Each helper should depend only on what it actually touches.

Right now the layout wires three flows with `subscribe(subscriptions, flow)`: `stateFlow`, `heightFlow` and `activeSceneFlow`. Each emission is posted to the UI thread as a runnable. `DrawerOpenRunnable` receives the tray, the left panel and the state. `ContentRefreshTask` receives `contentView`. On the Java side that task holds an owner of an unclear type `_3` and gets the panel through `TrayDrawerLayout.getLeftPanel(owner.this$0)`. Before clearing the panel it calls `setupScrollContainer`, which does not clean up the views about to be removed. `TrayDrawerListener` is handed the layout itself.

I'll switch all three subscriptions to `subscriptions.addSubscription(flow)`, matching `TrayContainer` and `SplashView`. `ContentRefreshTask` will take `leftPanel` directly and call `InteractionHelper.unbindTree` before `removeAllViews`. A null scene still leaves the panel empty. `DrawerOpenRunnable` no longer needs the tray. It finds the `DrawerLayout` as the panel's parent and picks right or left gravity from `state.edge`. It changes gravity only while the drawer is not open, so an open drawer never jumps edges. `TrayDrawerListener` will take the tray rather than the layout, probably so drawer events can be reported straight to it. Its constructor has to change to match, which I still need to check. `DrawerWidthUpdater` keeps taking the layout.

Tests should check several things. A scene change clears the panel and rebuilds it from the new scene's root box, and leaves it empty for a null scene. An open state on the right edge sets right gravity before opening. A close state closes the drawer. All of these run on the UI thread even when the flows emit elsewhere.